VodVideoPlayer's static helper methods have numeric names such as access$2500, access$1500 and access$2700. Call sites like FrameAdapter and the click listeners do not say what they read or call. We want each helper to have a name that says what it returns or does. The change must not alter any behaviour.

FrameAdapter checks whether the item's position equals VodVideoPlayer.access$2500(player). If it does, that item gets the theme colour. The name gives no hint that this is the player's currently selected frame. The same goes for access$2000, access$1900, access$2700 and access$4000 in the other helper classes and the test. I am renaming the whole access$ family in VodVideoPlayer to descriptive names, for example getFramePosition, getUrlListLayout, selectUrl, getFrameLayout and getDanmuList. The one FrameAdapter call site moves with it.

Some helpers are exact duplicates. access$300 returns mStartButton like access$100, and access$400 and access$800 forward to setViewShowState like access$200. Giving them all the same name would not compile, so I fold them into one method each. Their callers probably need updating too, and I need to check those callers. Every other reference in the project also has to be found and updated, including the javadoc in VodVideoPlayer and VodVideoPlayer$16. Existing tests such as VodVideoPlayerTest should pass unchanged apart from the renamed calls, since behaviour stays the same.